On Home, the stories' cards do not show their pictures, and tapping a card does not open its story. Each card should load its image from the server and open the matching article's detail screen when tapped, so the stories are actually usable.

The dashboard test already pulls Home's refreshLayout to refresh it and checks that text_energy_burn_calorie reads "150" afterwards. Nothing yet checks the stories' cards, and that is where the issue lies: the cards show no picture and go nowhere when tapped. So the test has to prove two things. First, the image request reaches the fake server, which I check by finding "GET /shpV2/files/article/1.png" in serverOutput(). Second, tapping a card opens the right story.

For the tap, I scroll image_thumbnail into view inside refreshLayout, then tap the second thumbnail rather than the first. Using the second one catches a bug where every card opens the first story or where positions are off by one. After a one-second wait I assert that the current screen is ArticleDetailActivity and that it shows "물 마시기 좋은 시간". That title probably belongs to the second article in the fake data; I still need to confirm that.